The payment-method gateway and the layers around it declare their asynchronous results as `p_2`, a type imported from `pg`. Its meaning is unclear to anyone reading the payment, basket or service code. Callers cannot tell from the signatures which reactive type they get back or which operators they can use. Anyone who wants to chain, test or compose these calls has to look the type up first. I want every payment-method call to return the standard RxJava `Single` directly, with the same arguments and the same data passed through. The project's networking APIs should also read consistently.

RemoteGateway is a thin pass-through over PaymentMethodApi. Each of its six methods takes its arguments, calls the matching service method unchanged, and returns that result typed as `p_2<DataHolder<...>>`. Examples are confirmOrder to removePaymentMethod and processTransaction to getPaymentMethod, which passes a nullable type through as given. The only reason the gateway refers to `p_2` is that PaymentMethodApi declares it. So the return type cannot change in the gateway alone; the interface has to change with it.

I switch the `pg.p_2` import to `io.reactivex.Single` and change each return type to `Single<DataHolder<...>>` with the same type arguments. No behaviour changes. The arguments, the service method each call goes to, and the null handling for `type` and `title` all stay as they are. I considered a typealias that maps `p_2` to `Single`, but that keeps the unclear name in every signature, which is the thing I want gone.

The change has to spread to other files. PaymentMethodApi must declare `Single` for all six endpoints. One trap there: the `@si.p_2` annotation on updatePaymentMethod is a different symbol from the return type, so it stays. PaymentRepository and PaymentRepositoryImpl must return `Single<PaymentList>` and similar types. Their `.map { ... it.data }` bodies should compile unchanged. ServiceGateway and BasketApi use the same type and need the same swap. I still need to check any other callers and test doubles that build a `p_2`. A test should confirm that each gateway method returns exactly the Single produced by the mocked service and that null arguments reach the service untouched.